Robolectric tests that share files through FileProvider break when run in the same process after another such test. The provider keeps path roots found by an earlier test, and those roots point at that test's files directory. Each test needs a clean start so results stay independent of test order.

TestApp's reset already clears static state that leaks across tests. It uses reflection to zero BlockingOnClickListener's mLastClickTime, for example. FileProvider does the same kind of leaking. It caches the path strategy per authority in a static map named sCache, and it builds that entry from the files directory of whichever test asks first. Each Robolectric test gets a fresh files directory, so later tests get URIs resolved against a stale root. The fix is to clear that map in the same reflective block, so a `ReflectiveOperationException` gets the same handling there. I clear the map instead of replacing it because the field is probably final. Clearing it also leaves any lock or identity on it unchanged. The cast to Map<?, ?> avoids depending on the value type.

While in the tests, InvitesFragmentTest's "follow all" click can be ignored if the list is still loading. It should also wait until the SwipeRefreshLayout stops refreshing.